The ad sequence lookup methods in the aggregate DB memory cache take their key as a parameter named `_typeId`. The map they read, `adSequenceMap`, is keyed by space id, because that is how `updateCache` fills it. The wrong name misleads callers into passing a type id. The parameters should say plainly that a space id is expected, with no change in behaviour.

Three public lookups take an int named `_typeId` and use it as the key into `adSequenceMap`: the list-returning `getAdSequenceById`, the overload that also takes `appId` and `adId`, and `getAdSequenceByIdWithSn`. The comment in the overload already admits that the key is really the spaceId that `updateCache` writes. So the name is the problem, not the lookup. A caller reading the signature would reasonably pass an ad type. That would quietly miss and return null, or worse, hit the entry for some unrelated space.

I'll rename the parameter to `_spaceId` in all three methods. I'll also shorten the overload's comment so it just states that the key is the space id, keeping the note about map order versus sn. Renaming the methods themselves, to something like getAdSequenceBySpaceId, would be clearer still. But it would force every caller to change, and Java parameter names don't affect callers at all. Renaming only the parameter is therefore source and binary compatible, and nothing else needs editing. The method names still say "ById", which is vague but no longer wrong. Behaviour is identical, so there is nothing new for a test to pin down.